The experience record row binding applies its one-time bold styling to the experience amount through a font helper under an unclear placeholder package, not through the project's basiclib text-view binding adapter. Bring this binding onto the shared basiclib adapter so font styling is handled in one place across all layouts.

Right now UserExperienceRecordItemBindingImpl imports TextBindingAdapter from a package whose name is unclear. When the 0x2 flag (full rebind) is set, it calls setFontType on experienceText with the value 1. Other generated bindings in the project reach the same kind of helper under several names, including setTextStyle, setTextMode, setMaxLines and setFontType. They are all being moved onto com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight, so this row should match.

I'll call setFontWeight(experienceText, 1) with a fully qualified name. Several classes are called ViewAdapter (textview, view, image), so an import would be ambiguous in files that use more than one of them. I also need to drop the stale import so nothing refers to the old class. The dirty-flag condition stays the same, so the weight is still applied only on a full rebind, not on item changes. It's worth checking that setFontWeight gives the same look for 1 that setFontType did. A test should bind an item and check that experienceText comes out with the expected weight after the first executeBindings.